The listen-and-read screen is hard to follow and may not jump correctly to a requested verse. The intent's "from" extra lands in a field called `autoDocked`, and the scroll goes through an unclear `c` call. Opening this screen at a verse should reliably scroll the list to it, with names that say what they hold.

Right now `initData` reads the "from" extra into `autoDocked`, a name that says nothing about where the screen was opened from. The list positioning calls `recyclerView.c(verseIndex)`, and it is unclear what that does. RecyclerView's own `scrollToPosition` states the intent and is the method I want. The field is probably declared on `BaseActivity`, since `GetPermissionBackActivity` and `SettingActivity` assign the same field. So I rename it to `from` for every activity together; giving this activity its own local alias would leave the shared name misleading. `SettingActivity.onBackPressed` reads the field too and has to follow the rename.

The guard here still skips the scroll when `verseIndex` is 0. `QuizHintActivity` is moving to -1 as its "no target" sentinel, so whether the first verse should be reachable here still needs a look. A test should launch this activity with a `verseIndex` above 0 and check that the list is scrolled to that position. It should also check that the "from" extra is kept on the activity.